Time-unit arithmetic in the code uses bare millisecond numbers, such as 60000 in the offset label helper and 60 * 60 * 1000 for the calendar event length. These are hard to read and easy to get wrong. They should use the platform's named time constants, and output and behaviour must stay exactly the same.

Right now getOffsetLabel divides Math.abs(offset) by the literal 60000 to get whole minutes. It then formats the sign, then minutes / 60 and minutes % 60 as two-digit hours and minutes, for example +05:30. The calendar intent in HomeActivity adds 60 * 60 * 1000 to the begin time for a one-hour event, with a comment spelling out the arithmetic. I want both to use android.text.format.DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS) instead of writing new local constants, so the meaning is clear at the call site.

One catch is that MINUTE_IN_MILLIS is a long. Dividing the int by it gives a long, so minutes must become a long. The %02d specifier accepts a Long, so the formatted string does not change. A test should pin down the label for a positive half-hour offset, a negative offset, and zero, which gives "+00:00" with whatever prefix is passed in. It should also check that the event end time is still the begin time plus one hour.